On the brand selection screen, tapping or sliding over a letter in the right-hand A–Z index bar does nothing, so users cannot jump to brands further down the list. The letter bar should scroll the list to the chosen letter.

IndexView always draws its letters and handles touches, whether or not anyone has called setOnChangedListener. In aty_brandselect it sits at the same spot as CarBrandAty's Sidebar. When no listener is set, it still paints letters over that Sidebar and takes every touch, so nothing happens when a letter is pressed. I could rework the layout or hide the view from the activity, but that spreads the fix across callers. It is simpler to make IndexView step aside when it has no listener. In that case onDraw returns early and onTouchEvent returns false, so the touch falls through to the Sidebar underneath. When a listener is set, the view gets a white background so the lower bar does not show through. One odd case remains: calling setOnChangedListener(null) still paints white while the view no longer draws or takes touches.

To test this, I add eight "A" brands and one "Z" brand to the brand screen, so 众泰 starts out off-screen. A real ACTION_DOWN near the bottom of the index strip should then bring 众泰 into view. The existing tests that use performClick should switch to dispatching real touches to the decor view. That checks that no overlay covers the list rows, which performClick would miss.